Opening the user edit page from the entertainment list, whether by the call button or the item itself when the user is yourself, goes through the router's string-payload call even though no payload is sent. These plain, no-extra navigations should use the router's ordinary navigation so intent is clear.

In EntertainmentAdapter, both handleCallClick and handleItemClick check whether the tapped user's userId equals UserManager's uid and, if so, call PageRouter.navigateWithString("/user/edit") with only a path. The name says a string travels with the route, but nothing does here. The same pattern shows up elsewhere, for "/user/edit", "/user/realHeader", "/contact/reply" and "/see/me", so I am moving every payload-free navigation to PageRouter.navigate with just the path. That keeps navigateWithString for callers that really pass a string. RouterHelper.navigateWithString also gets an empty default for info, so a path-only call still compiles there.

I am leaving the routing conditions alone: the self check, the enableCall == 1 branch with runIfNotRestricted and adapter.call(position), and the detail route. I still need to check what PageRouter.navigate puts into the intent, because the edit page might read an info extra and expect it to be empty rather than missing. A test should check that tapping your own entry opens "/user/edit" from both handlers, and that other users still follow the call and detail paths.